When a web page pins its nav-bar title through the `setNavBar` bridge call, for example with the title "Maths-Grade 2" and a `titleFontSize` of 20, the pinned title does not hold. As soon as the WebView reports the document's own title, such as "Maths", the bar switches to that text and the pinned look is lost. A title the page sets explicitly should stay as set, with the same text, the same size and no subtitle line, whatever the page later reports. Left and right icons supplied in the options should also survive the bar's reset.

In NavBarImpl, `setTitle` always calls `setTitleInternal(title, true)`. `setMaintainTitle` stores `maintainedTitle` and then goes through that same `setTitle`. The pinned title therefore has no protection. When the chrome client's `onReceivedTitle` fires, it probably reaches `setTitle` and replaces the pinned text. It may also change the text size or show `wv_titleSub`, depending on what `setTitleInternal` does with its second argument.

I want NavBarImpl to own the rule, not the chrome client, so every caller of `setTitle` respects a pinned title. `setTitle` becomes a no-op while `maintainedTitle` is non-null. `setMaintainTitle` must then call `setTitleInternal` directly, because its own call through `setTitle` would now be blocked by the guard it just set. I still need to check whether any path clears `maintainedTitle`. If nothing does, ordinary page titles stay suppressed for the rest of that bar's life, which may or may not be intended.

The options-application code resets `backIcon` and `closeIcon` to their default drawables. Right after that reset, if `option.leftIcon` or `option.rightIcon` is set, I apply them through `applyBackButton` and `applyCloseButton` so custom icons are not overwritten.

The title test drives the bridge through `onJsPrompt` with a `setNavBar` invoke, records `wv_titleMain`'s text size, then fires `onReceivedTitle` with "Maths". It checks that the text is still "Maths-Grade 2", the size is unchanged, and `wv_titleSub` is GONE. A second test covers the keyboard layout: it sets the default display height to half the root height, dispatches a global layout, and checks that the fragment view's layout height equals half of the root height.